The RfidRequestCardBinding2 static block maps views to binding slots 6 to 20 using raw integer resource ids such as 2131362851. These literals only stay correct while the generated R class assigns exactly the same values. Any resource added or removed can shift them, and a view then silently ends up in the wrong slot or in none. We want each mapping to refer to its view by resource name, so it survives resource changes and a reader can see which view fills which slot.

Right now the static initializer of RfidRequestCardBinding2 fills sViewIds with fifteen hard-coded integers, each paired with a slot from 6 to 20. The comment there explains the layout: slots 0 to 5 come from tags and slots 6 to 20 hold views that have ids, so the array handed to the superclass needs 21 entries. The integers mean nothing to a reader. More importantly, they are frozen resource values. If aapt renumbers ids after an unrelated resource change, the lookup stops matching, and the bound field is null or points at the wrong view. Nothing fails at compile time.

The fix is to import com.welnevo.xmartplace.R and swap each literal for its symbolic id: error_toolbar, sheetCoordinator, btnEditRecipient, the name, email and phone title/value pairs, form_phone_field, llAddressPredictions, lyInfoCard, imgBubbleInfo, tvBubbleInfo and cardContent. Slot numbers stay exactly as they are, so the 21-entry array and the superclass constructor need no changes. I'm doing it this way rather than adding a comment beside each literal, because a comment would still go stale. I also don't want to build the map at runtime with getIdentifier, which is slower and still fails silently. I need to confirm that each name really exists in R and that it matches the view each literal meant.

The same pattern runs through the other binding classes, including CardBinding, StepsLayoutBinding, FormDetailBinding and RegisterFormBinding2, so they get the same treatment. Some ids in RegisterFormBinding2, such as 2131362716, have no obvious name yet and probably need their layout checked first. For testing, inflating the layout and checking that fields like cardContent and tvBubbleInfo are non-null and of the expected view types would pin down the mapping.